The screen interface has misleading method names. dispatch() sets a scene up, start() runs the per-frame logic, resume() draws, isReady() handles Back, and stop() is called when the activity resumes. Reading or adding scenes is error-prone. The methods should be renamed to match what they do, with no change in behaviour.

Right now GameContext holds a Handler2. setScene closes the old scene and calls dispatch(canvas, spriteSheet). drawScene calls start() and then resume(). isSceneFinished returns isReady(), which in ColorTilesScreen clears the pause panel when it is open. Across the screens, start() handles input, resume() draws and dispatch() builds sprites, so every reader has to translate the names. I'm replacing the interface with a framework Scene that has update, enter, onBackPressed, resume, pause, draw and close. Renaming the methods while keeping the Handler2 name is possible, but a Scene type says what the thing is. The call order stays exactly the same: update then draw, and enter before scene is assigned.

Every implementer has to move over: ColorTilesScreen, GameScreen, and probably other screens. Comments that mention the old names need updating. BasicActivity.onResume has to call resume() where it now calls stop(), so draw and lifecycle resume stop sharing a name. pause() and any remaining Handler2 references still need a look. A test should check that setScene closes the previous scene before calling enter, and that drawScene calls update before draw.